Every "open the store page" action in the app, including the rate prompt in RatApp, the rate menu item, the promotion button and the list fragment, repeats the same fallback to a browser when no store app is installed. That duplication makes the behavior easy to drift. One shared way to open a market page is wanted, with the same fallback everywhere.

Right now the Rate button's click handler in RatApp tries to start a market://details intent for com.sysaNex. On ActivityNotFoundException it starts a second intent with a hardcoded Play Store web URL for the same package. MainActivity has the same try/catch twice, once for the promoted music player and once for the rate menu. ListFragment has it a fourth time. Each copy hardcodes its own web URL, so a typo or a package change in one place goes unnoticed. I'll put a static helper on ListFragment that takes a Context and the market intent. On failure it builds the web URL from the intent's own query string, so the fallback can't point to a different package than the primary intent.

In RatApp the call site becomes a single call. Its ActivityNotFoundException import becomes unused and can go. Setting NEVER_AGAIN still happens right after. A test should check that with no store handler, the browser intent carries the same id query as the market URI.